The gradient tab class builds its tabs through opaque members of the Material TabLayout tab type instead of its public API, so it is hard to read and fragile. It should use the library's named tab-type, custom-view setter and getter, matching the sibling tab classes.

For each title, ActivitiesGradienttab gets a tab from j() and types it as TabLayout.g_2, which is an unclear name. It inflates gradient_activities_tablayout_item with tab.c(...) and then reads tab.e for the view. It sets the plain tab_text and the GradientTextView tab_gradient_text to the title, and hides tab_divider on the last position. I'll switch to TabLayout.Tab, setCustomView and getCustomView. The sibling tab classes and their selection listeners are moving to the same names, so the tab type has to agree everywhere. I'll keep the behaviour the same, including the null check on the custom view and the position == titleList.size() test for the divider. This class still calls j() here; that call probably deserves a look alongside newTab() in the sibling.

A test should check three things. Every title appears in both text views. Only the final tab's divider is GONE. A single-title list hides its only divider.